Some names in the transcription merging code are misleading or inconsistent. A local variable that holds only the absorbed element's start timestamp is called startEndTsStr, and one phase comment says "Phase I" where numbered phases are expected. Readers could misread the merge logic. Clear, consistent naming is wanted, with no change in behaviour.

Transcription has a merge step where one element absorbs the next. If prevElem has no "timestamp", it takes elem's "timestamp", but only when that value is non-null. The variable holding that value is named startEndTsStr, which suggests it carries both ends. It only supplies the start. The comment just above already says the end always moves to the absorbed element's end, so I am renaming it startTsStr to match. The later section header reads "Phase I: Check for and handle missing timestamps"; I am making it "Phase 1" for consistent numbering, which I assume the other phases use and will check.

Both edits are pure renames, so the null check and the order of assignments stay exactly as they are. The same clean-up goes into related files: val becomes words in Autocomplete, extracter becomes extractor in RevPlugin, and e1/e2 become entity/progressEntity in RevAPI. Existing tests should pass unchanged; no new test is needed beyond confirming everything compiles.